Several Kotlin classes still expose Java-style getter/setter methods and awkward names, such as setOptionMenu, getCurrentUser, validateEmailAddress and setEnableEmptyView. Callers have to use them as method calls. The goal is idiomatic Kotlin properties and clearer names across the app, so call sites read naturally and stay consistent.

In MainActivity, the activity builds MainNavigator with a drawerLayout argument. It hands the options menu over through navigator.setOptionMenu(menu), and the logout dialog reads the user with UserManager().getCurrentUser(). Those APIs are being reshaped elsewhere. MainNavigator's constructor parameter becomes drawer, the menu becomes a settable optionMenu property, and UserManager exposes currentUser as a property. This file only needs its call sites brought in line. The other callers follow the same pattern: AuthViewModel uses isValidEmailAddress, and MediaListFragment assigns enableEmptyView and displayEmptyViewWithoutAdapter directly.

Behaviour must not change. The logout path still runs only when currentUser is non-null and still dismisses the dialog in every case. The menu must still be assigned before navigateTo runs when the intent carries a media item, because the navigator probably depends on optionMenu. Other uses of the old names across the project still need a look. I would check that the build compiles. A test should confirm that logout is skipped when no user is signed in and that launching with a media intent still opens the detail screen.